In the English class, a pupil who asks a classmate for a gift and then opens the gift dialog again to give someone else a gift gets a dialog that does not show the gifts already kept from the first opening. The loading cover probably stays over them because nothing is loaded the second time. The kept gifts should be visible at once on reopening, so giving a gift works without a reload. A test should cover this.

The class test covers one trip through the gift dialog. It opens it from the billboard, picks the first shop item, taps 求赠送 and waits for the dialog to close. It never opens the dialog a second time. On the second opening the gifts are already kept, so no request should run. A RequestLoadingView only hides itself when its caller reports data. Its constructor hides the retry button but leaves the view itself visible. So when the caller skips the load because the gifts are kept, the cover probably stays over vp_gift. The fix belongs in RequestLoadingView: it should start GONE and appear only when a caller asks for one of its states. Making every caller hide it by hand would be scattered and easy to forget. I will also correct its class comment to say it stays gone until asked. Other screens that depended on it being visible from the start still need a look.

The test continues after the gift is asked for. It taps 送礼物 beside 小刚 and waits for a new dialog that differs from the first one and contains vp_gift. Then it waits for 小红花 to be drawn and asserts that its global visible rect is non-empty, so the gift is really on screen and not just in the tree. Then it dismisses the dialog. I will update the test class comment to match.